SelectionLayer no longer fits the CanvasView base class it extends. The base class has renamed and re-scoped its hooks for detector setup, handle setup, reading and applying the selection, the pending flag and finishing an action. The layer still overrides the old ones, so its @Override methods no longer match anything and the base class never reaches its selection logic. The layer should plug into the current hooks and keep its behaviour: anchor and focus tracking, the pending flag, listener notification and pushing a range into the drag-handle layout. Finishing an action should drop only the pending action and leave the selection mode as it is.

Right now SelectionLayer overrides getFocusPoint, initPainter, updatePoint, getPending, setAnchorPoint, initHelper and onStateChanged. Most are protected. It reaches into inherited state through painter, layout and cache. The base class has probably moved to a different set of hooks and fields, so every one of these overrides is orphaned. Each @Override fails to match, and the layer's setup code never runs through the base class. I still need to confirm the exact signatures and visibility in CanvasView. The field names I plan to use, touchDetector, handles and pendingAction, also need checking against what the base class actually declares.

The fix is to follow the base class contract, not to add adapter methods. getSelection keeps returning focusPoint. initDetector builds the PointPainter and registers the layer as its selector. initHandles creates the DragPointLayout. setHandleRange keeps its current semantics: it sets anchor and focus together, clears pending, and calls super last. onSelectionChanged and applySelection still call super.setHandleRange first, set pending, and then notify the listener. applySelection still pushes the range into the layout after the listener runs, now through handles.layoutPoints. The overrides become public because the base class requires it; a narrower visibility would not compile. The hook that reports the pending flag is now isViewVisible. The name reads oddly for what it returns, and I want to check how callers in the base class use it.

The one real behaviour change is the finish hook. The old onStateChanged threw away the cache so it would be rebuilt. finishAction should only null pendingAction and leave the selection mode alone. I need to check whether anything else still relies on the cache being dropped on a state change. The class doc comment also has to name setHandleRange as the call that resets pending.

Tests should cover the ordering and flag semantics. After a selection, the base class should see the new range before the listener fires, and the pending flag should be true. After setHandleRange, anchor and focus should be equal and pending should be false. applySelection should notify the listener before handing the range to the layout. finishAction should clear the pending action without changing the selection mode.